The listener that reacts to the one-key (Shanyan) auth page still implements an older auth-page callback whose method names read like commands: openLoginAuthActivity, finishAuthActivity, gotoRegister, forgetPwd. The one-key login now reports its outcome to callers through a single event-style listener that covers the logged-in user, the auth page opening, the page's own buttons and back. This listener should receive those events through that contract, so the flow has one vocabulary for one-key login events. The fallback dialogs, cancel handling and floating-window behaviour must not change.

Today ShanyanAuthListener implements AuthActivityCallback. openLoginAuthActivity hides the floating window and the loading dialog, and it casts the checker's context to Activity. onOtherLoginType closes the auth page and reopens the main login dialog with the account, password, info and callback the checker captured. finishAuthActivity reports a cancel through loginCallBack.onLoginCancel when a callback is set. gotoRegister needs app config and otherwise only shows a toast. forgetPwd closes the page and opens the retry flow with type 17. gotoRegisterFast closes the page and opens the login page with type 32. Every handler reads from the checker, so the fallback screens reopen with the same arguments.

The problem is the contract, not these bodies. The one-key login now reports to its caller through ShanyanLoginListener, whose events are onOpenAuthComplete, onOtherLogin, onClose, onGotoRegister, onForgotPassword and onRegisterFast, plus onLoginSuccess and onBackPressed. I switch the implemented interface and rename each override to its event counterpart, keeping every body as it is. I could keep AuthActivityCallback and add an adapter from the new listener to it. That would leave two parallel vocabularies for the same six events and an extra hop in a flow that is already spread across the checker and the manager. The narrower button-only interface in the same package covers only the page's buttons, not the open event or the login result, so it is not what this class should implement.

What else has to change: the new listener also declares onLoginSuccess and onBackPressed. I need to check whether this class already implements them elsewhere in the file, and add them if it does not. Otherwise it will not compile. Whatever called the old AuthActivityCallback methods on this object, probably inside ShanYanLoginManager, must now fire the new ones, and AuthActivityCallback's remaining users need a look before it can go. I am leaving the log tags alone: they still say openLoginAuthActivity, onOtherLoginType and onFinishAuthActivity. That is cosmetic, but worth remembering when reading logs.

For tests I want to pin down several things. onClose must call onLoginCancel only when a callback is present and must still restore the floating window. onOtherLogin must close the auth page before the main dialog opens, so the two never stack. onForgotPassword must keep retry type 17, and onRegisterFast must keep type 32 with the checker's account and password. onGotoRegister without app config must only toast and leave the page open. onOpenAuthComplete still throws if the checker was built with a non-Activity context, so a test should build it with an Activity.